The news list gets stuck after a network problem. If the user scrolls to the bottom while offline, or a page request comes back without usable data, no further pages load, even after the connection returns. The loading indicator can also stay visible after a failed request. Pull-to-refresh on an empty list (for example after a failed first load) only stops the spinner and never tries again. A refresh while offline wipes the visible news. The list should recover: retry the failed page, reload on refresh, and keep its items while offline.

Right now the scroll listener sets `loading = true` and increments `page` before calling `loadNews()`. `loadNews()` does nothing without a connection, so `loading` stays true and paging is blocked for good. In the response callback, the branch that handles a usable response is the only one that resets `loading`. When the response is not usable, `loading` stays set, the progress UI is never hidden, and `page` has already moved past a page that never arrived. `onRefresh` clears `newsItems` without notifying the adapter. On an empty list it just stops the spinner, so a failed first load has no retry path.

I'd rather not start a scroll load at all when offline. So I check `CheckConnection.checkInternetConnection()` in the scroll condition, which leaves `page` and `loading` untouched. That is simpler than rolling the state back inside `loadNews()`. In the failure branch I reset `loading`, call `AppHelper.hideLoading(progressBar, swipeRefresh)`, and decrement `page` only while it is above 1. That way the next scroll asks for the same page again, and a failed first page never drops to 0.

For refresh: offline, I only stop the spinner and keep the current items. Online with items, I clear them, call `adapter.notifyDataSetChanged()` so the adapter matches the now-empty list, and reload page 1. Online with an empty list, I stop the spinner and request page 1 again. The comment in `loadNews()` about paging being blocked no longer holds and needs trimming. Tests should check four things. An offline scroll to the end leaves `page` unchanged. A failed response resets `loading`, hides progress and steps `page` back only above 1. Refreshing an empty list reissues the page-1 request. An offline refresh keeps the items.